The favorites list adapter builds its image display options through a chain of single-letter calls whose meaning is unclear, and it loads images through a project-local ImageLoader. The image setup should read in the library's own terms and use the library's loader, matching the other adapters, without changing how favorite thumbnails look or cache.

Today the constructor of FavoriteListAdapter creates com.nostra13.universalimageloader.core.e() and chains calls such as b(2130837771), a(2130837771), c(2130837771), a(Bitmap.Config.RGB_565), a(new ...core.b.e()), b(), c() and d(). Nobody can tell from these names which placeholder goes to which state or which flags are set. The file also imports ImageLoader from com.velridor.util instead of the library. ShopListAdapter, ImageOptionsFactory and ImagePagerActivity are moving to the same form, so this adapter should follow. I will switch the import to the library's ImageLoader and rewrite the options with DisplayImageOptions.Builder. Resource 2130837771 goes to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The rest becomes bitmapConfig(RGB_565), displayer(SimpleBitmapDisplayer), cacheInMemory(), cacheOnDisc() and build().

I am keeping the options built inline rather than calling ImageOptionsFactory.createDefaultOptions(). That factory sets ImageScaleType.NONE and no RGB_565 config or displayer, so using it would change what this list renders. The showImage preference read stays as it is. The com.velridor.util.ImageLoader class still needs a look for other users before anyone decides its fate. A test should check that the built options give the same drawable for all three states, RGB_565, both cache flags on, and a SimpleBitmapDisplayer.